When the title screen hands over to the puzzle desert, the panel swap runs on a timer thread instead of the Swing event thread. The title animation and the swap timer also keep running afterwards. The swap should happen safely on the event thread, and those leftover timers should end.

Today PanelSwapTask.run is called on the java.util.Timer's own thread. It removes the title panel, adds the theater, calls setVisible and then PuzzleAnimator.start, all from that thread. Changing the component tree off the event dispatch thread is unsafe in Swing. Nothing cancels the one-shot swap timer or the title Animator's timer, so their threads probably stay alive. The swap task reaches the timer field directly, and start most likely replaces that field. So I cancel the timer inside run, before start can reassign it. Otherwise I would cancel the new puzzle timer instead. Animator.stop is an instance method, and the swap task has no Animator reference, so I make it static. That is fine because it only touches the static timer.

Next, I post the panel work through SwingUtilities.invokeLater. I add a revalidate after the add, since the content changes while the frame is already shown. I keep start inside that block so it runs after the theater is in place. The test should check that componentAdded fires on the event thread. It should also check that once the desert stage shows, only one thread named "Timer-" remains.